The SessionManager accessor that every caller uses as a clock is called "login time", but it is read as the current time throughout. Heartbeat timeouts, network-unstable toast throttles, like and level throttles, message send times, call-log timestamps and submit timestamps all depend on it. Anyone reading "login time" would expect a fixed moment from sign-in, so the 90-second heartbeat check and the 10-second and 500 ms throttles look wrong at first sight. The accessor should have a name that says it gives the server-side current time, with no change in behaviour.

Right now this view model reads SessionManager.getInstance().getLoginTime() in several places. It seeds heartbeatTime from it at construction. It resets heartbeatTime on a successful join (retCode 0). It stamps chat and gift messages with setSendTime. It also uses it for the network-unstable throttle, which returns early when tNow minus lastNetworkCheckTime is under 10000. That subtraction only makes sense if the call returns the current time, so the value is probably a server-adjusted "now" and not the moment of login. The comment here even calls them "login-time clock readings", and one presenter's Javadoc says the class reads it as its clock everywhere. The mismatch is in the name, not the logic.

I'm renaming the accessor to getServerTime in SessionManager and updating every caller to match. That covers this view model, both living presenters, CallLogHelper (whose local is already called localSrvTime), UpdateBroadcastInfoTask and VideoService's saveSubmitTime. I considered swapping callers over to TimeUtil.now(), which some presenters already call right after. I'm not doing that, because it would change which clock the values come from. These send times, heartbeat stamps and submit timestamps probably need to stay on the same time base as before, so the rename has to preserve the value exactly.

Nothing numeric changes. The 10000 ms throttle, the 3000 ms default heartbeat interval and the retryDelay of 10000 stay as they are. In the presenters, the 90000 ms timeout and the 500 ms like and level throttles also stay. Field initializers still run at construction, so the seed value is taken at the same moment as before. I'll update the comment wording from login-time to server-time so it stays accurate. After the rename I need to search the whole project for any leftover getLoginTime caller, since several files use it and a missed one would break the build. If anything really did want a sign-in timestamp, that needs its own look and shouldn't be folded in here.

A test should check that the renamed accessor returns the same value the old one did. It should also pin the boundaries: a network-unstable event inside 10000 ms of the last one is dropped, and one at or after that point goes through. It should confirm that a successful join resets heartbeatTime to the current server time.